The map screen's code is very hard to follow. Its reactive streams, disposable bookkeeping and fragment transaction are written with short, meaningless member names, so nobody can tell at a glance which stream is a one-shot delay, which is a repeating tick, or which thread anything runs on. Worse, the tab visibility callbacks are named against what they do: the callback that turns keep-screen-on on is called "hide", and the one that turns it off is called "refresh". I want the map screen, and the tab adapter that drives it, to read clearly with these names corrected, while the app behaves exactly as it does now.

Today MapFragment builds its streams with calls such as o.I, o.t, o.u and o.q, chained through w, G, D, v, k, d and n, and registers them with getDisposables().b. The child map fragment is attached with q().b(...).h(). None of these names says what it does. I have to rebuild the meaning from context. The startup stream waits 2 seconds and the refresh stream fires every minute, which matches the comments. Both are delivered on AndroidSchedulers.mainThread(), while a.a() and a.b() are the subscription schedulers. The other files in this set move to the same readable API (Observable, Disposable, CompositeDisposable, Schedulers, Response, onActive/postValue). So the fix is to spell each call by its real name rather than wrap the odd names in helpers.

The mapping I am using: the 2-second call becomes Observable.timer and the one-minute call becomes Observable.interval. Wrapping the route list becomes Observable.just, and iterating the vehicle set becomes Observable.fromIterable. Then w is observeOn, G is subscribeOn, D and n are subscribe, and B() is a bare subscribe(). In the vehicle-filter chain, v is map, o is flatMapIterable, k is filter and d is collect into a HashSet. a.a() becomes Schedulers.computation() and a.b() becomes Schedulers.io(). The order of observeOn before subscribeOn must stay as it is, so threading does not shift. The error handlers stay the same static methods that drop errors.

The tab callbacks need the most care. Right now onShowView is empty, onHideView applies the keep-screen-on setting, and onRefreshView clears it. In TransportTabsAdapter, onTabSelected calls onHideView and onTabUnselected calls onRefreshView. The remaining callback, probably the reselect one, calls onShowView. Behaviour is correct, but the names are rotated. I will move the bodies so onShowView applies the setting, onHideView clears it, and onRefreshView is empty. In the same step I will rotate the adapter's calls, so selection still turns keep-screen-on on from settings, unselection still turns it off, and the other callback still does nothing here. Renaming only one side would silently swap behaviour. Other fragments in that array implement the same callbacks, and their bodies still need a look so the rename does not invert them.

Some smaller fixes come with this. asIterable should return Iterable<Vehicle> so flatMapIterable gets a usable element type; the body is unchanged. The child fragment transaction becomes beginTransaction().add(R.id.map, mapFragment).commit(). The stop dialog is opened through StopDialog.create, and the route screen intent comes from RouteViewModel.RouteIntentFactory.createIntent rather than the Companion accessor. Both need to exist under those names in their own files. The adapter's array also becomes BaseViewBindingFragment<*>, and RouteTabsFragment is built through its direct newInstance.

Edge cases to keep: the vehicle-filter chain ends in collect, so it emits one HashSet even when every vehicle is filtered out. updateShelterPositions must still get that empty set. The marker update chain maps each vehicle through updateVehicle and subscribes with no handlers, and that stays as is. The routes stream still subscribes on the io scheduler and adds cluster items on the main thread.

A test should pin the tab behaviour. Selecting the map tab sets keepScreenOn from SettingsLiveData, unselecting it sets false, and reselecting changes nothing; a page not yet added gets no callback. A second test should cover the vehicle filter: vehicles whose route is in routesById are dropped, the rest reach updateShelterPositions as one set, and an empty input still yields an empty set.